When the demo engine is stopped manually right after a start, a start action that was already scheduled with a delay can still fire afterwards. The engine then appears to start again after the user stopped it. A manual stop should cancel any start that is still pending.

Starting the demo engine posts several delayed runnables on the handler. One of them is an anonymous Runnable that checks remoteEngineEnabled and then carries on with the start. The stop path already calls handler.removeCallbacks(timeoutRunnable) so the timeout cannot reset state after a manual stop. It does nothing about the delayed start, because that runnable is anonymous and no reference to it is kept. If stop comes in before the start delay runs out, the start still executes later. That start probably undoes the stop, depending on what remoteEngineEnabled holds by then.

I'll keep a reference to the start runnable in a new field, pendingStart, assigned where it is posted, and remove it in the stop path next to the timeout removal. A full removeCallbacksAndMessages(null) would also drop the other delayed posts, including the one stop itself schedules, so targeted removal is safer. If stop runs before any start, pendingStart is null. Android's removeCallbacks probably tolerates null, but that still needs a look. I'm not adding a separate guard for the case where the start runnable has already run, because removing a callback that is no longer in the queue should have no effect. A test should start the engine, stop it before the start delay elapses, advance the looper, and assert that the start body never runs.